Our internal classes check for null parameters through an in-house Preconditions2 helper. Some call its checkParameterNotNull and some its checkNotNullParameter, and related interfaces are in-house too. These argument checks should use Kotlin's standard runtime intrinsic throughout, so they are consistent and match what Kotlin-compiled code does.

Right now FilterLifecycleConsumer.accept casts its argument to FilterLifecycle and calls Preconditions2.checkParameterNotNull on it under the name "filterLifecycle". It then stores either the ActiveFilterLifecycle value or EmptyOptionalString.INSTANCE in filterState. The sibling FilterLifecycleConsumer2 calls a differently named method on the same helper, which shows how the in-house wrapper has drifted. I'm switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it. I keep the same parameter name string, so any error message that names the parameter should still name "filterLifecycle".

The rest of accept stays as it is. The cast still happens before the null check, and the lifecycle branching is untouched. The same swap goes into the other classes that use Preconditions2. Some of them also move from in-house interfaces to Function1, Lambda or javax.inject.Provider. Once nothing refers to Preconditions2 anymore, it probably can be deleted, but that needs a check. A test should pass null to accept and assert the null-parameter exception names "filterLifecycle". It should also assert that an active lifecycle stores its value and any other lifecycle stores the empty optional.